The photo picker screen obtains its picture loader from an engine factory in the feature module, separate from the shared page loader's image loader. Both the global selection config and the camera and album picker models are given this factory-made engine. We want the picker screen to use the single shared image loader from the page loader package everywhere it needs an image engine. That way grid thumbnails, sized and rounded loads, and request pausing and resuming all go through one implementation.

Right now PickPhotoActivity calls ImageLoaderEngine.create() in three places. The first fills SelectionConfig.imageEngine when it is null. The other two pass an engine to setImageEngine on the models built by showCameraFragment and showAlbumFragment. Each call creates its own engine from the feature module. Meanwhile app.pageloader.ImageLoader is a singleton reached through getInstance. Alongside this work it is being changed to implement the picker's ImageEngine interface, with pauseRequests, resumeRequests, loadGridImage, loadImage and the rest backed by Glide. Every method returns early when ActivityCompatHelper.assertValidRequest rejects the context.

Since that singleton now fits the interface the picker expects, I swap the import and replace all three create() calls with ImageLoader.getInstance(). That way the global config and both fragments share one instance. I also keep the existing null check on SelectionConfig.imageEngine, so an engine someone else has already set is left alone. The ImageLoaderEngine import goes away, though other callers of that factory in the project still need a look before it can be removed. Grid thumbnails are still forced to 200 by 200 with a crossfade, and loadImage still honours the caller's width and height. A test should check that both picker models and the config end up holding the same ImageLoader instance. It should also check that loads against a finished activity context do nothing.